The order history dialog uses raw collection types and hand-written casts and boxing. Its adapter keeps its order numbers and per-order cache in an untyped List and Map, reads entries back with casts, and copies fields into throwaway locals before checking them. This makes the code noisy and hides what each collection holds. I want the dialog and its adapter to read as ordinary typed Java, with no change in behaviour: the same count, order lookup, amount text and loading states. Neighbouring payment UI classes are getting the same tidy-up.

Right now OrderAdapter declares items as a raw List and cache as a raw Map, builds the cache with a raw HashMap, and casts in getOrderNo to get a String back. getOrderNo and getCount both copy this.items into a local named list before the null and size checks. The formatting calls wrap their arguments in Double.valueOf and Integer.valueOf by hand. None of this is wrong, but the raw types throw away what the comments already say. items holds order numbers. The cache maps an order number to the order number itself while loading, the OrderInfo once loaded, and null after an error.

I'll make items a List<String> and cache a Map<String, Object>. The value type has to stay Object because it holds either a String or an OrderInfo, and a narrower type would not fit both. The constructor takes List<String>, onCreate declares its orders local as List<String>, and the cast in getOrderNo goes away. I still need to check that OrderStore.getOrders is typed to match, probably List<String>. If it still returns a raw list, the assignment only gives an unchecked warning. The local aliases in getOrderNo and getCount go too. Both read this.items directly, and it is only set in the constructor, so re-reading the field instead of a local changes nothing.

I could also add a small holder type for the cache values instead of Object. That would change how the loading states are stored, though, and this pass should keep behaviour the same. The explicit boxing in setAmount and in the count text in buildLayout can go, because the compiler autoboxes String.format's varargs the same way and it gives the same text. The other classes in this tidy-up get the same treatment: typed maps in ScreenScaler and FocusHighlightProvider, redundant super() calls dropped, and single-use locals inlined.

The edge cases keep their current results. getOrderNo still returns null for a null list or when position is at or past the size, and getCount still returns 0 for a null list. A test should pin those down, along with the amount text ("金额：" then two decimals then "元") and the order-count text coming out the same as before for a fixed locale.